The watch-history dialog can crash the app if it is shown or dismissed after the user has left the screen. This happens because the activity state is already saved by then. A late prompt after leaving should do nothing. A late dismissal should still remove the dialog without crashing.

Right now showWatchHistory finds any earlier "fragment_watch_history" fragment, removes it with a plain commit(), and then shows the new dialog. removeWatchHistory removes that fragment with commit() as well. Both probably run from asynchronous callbacks, for example when a history lookup finishes. If the activity has gone to the background in the meantime, supportFragmentManager.isStateSaved is true and commit() throws IllegalStateException. Showing the dialog probably fails the same way. For showing, the simplest sensible rule is that if the state is already saved, we offer nothing and return early. Surfacing a prompt the user never saw start is worse than skipping it.

For removal, we should still try to drop the dialog. Losing that transaction is harmless because the goal is just to make the dialog go away, so commitAllowingStateLoss fits there. I don't want to use commitAllowingStateLoss in the show path too. Showing while the state is saved could leave a dialog that vanishes or reappears unpredictably after restore. A test should check two things after onSaveInstanceState: calling showWatchHistory adds no fragment and does not throw, and removeWatchHistory does not throw.